On the voice calculator screen, tapping the voice button on a device with no speech recognizer does nothing. The user gets no feedback and cannot tell whether the app is broken or still working. A short message saying speech recognition isn't supported should appear instead. The screen's text-to-speech engine also stays alive after the activity is gone, and it should be released when the activity is destroyed.

Right now startVoiceRecognitionActivitygoa only tries recognition when cdgoa.isConnectingToInternetgoa passes. It builds the ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult. When no activity can handle that intent, the catch block for ActivityNotFoundException is empty, so the failure is silent. The comment above the method even documents that nothing happens. I'll show a short toast from that catch block using a new speech_not_supported string resource, which has to be added to the strings files. I'll also update the comment to describe the new behavior. The offline branch stays as it is. I could instead check up front with resolveActivity, but catching at launch also covers the race where a recognizer vanishes, and it matches the structure already there.

Separately, ttsgoa is a TextToSpeech engine that this activity never shuts down. I'll override onDestroy to call ttsgoa?.shutdown() before super.onDestroy(). The safe call covers the case where the engine was never created. A test should pin down two things: the toast appears when no recognizer resolves, and the engine's shutdown runs when the activity is destroyed.